The fragment dispatcher still routes its actions through static pass-through helpers and through classes with unclear dollar-sign names like BankFragment$8 and WithdrawMoneyFragment$6. That makes the code hard to follow and keep building. Each action should call its target in a plain, readable way, with no change in behaviour.

Right now FragmentRunnable switches on its action code. Codes 0 and 1 call static helpers on AddMoneyFragment.WebAppInterface and WebAppInterfacep, and each helper takes the interface object as its first argument. That form is only needed because saveImageFromPage and saveImageFromPagePaytm are private. If I make those two methods package-private, I can cast the target and call the instance method directly. AddMoneyActionListener and CheckinListener get the same treatment. Code 2 should call clickButton on the properly named OtpTextWatcher class instead of BankFragment$8.

Code 3 goes through a helper on WithdrawMoneyFragment$6. I'd rather cast the target to Runnable and run it than invent another named wrapper. That means every caller that builds action 3 must pass a Runnable, and I still need to check those sites. The default branch keeps calling GamesFragment.refreshChatConfig. A test should confirm that each code reaches the intended method on a target of the expected type.